In the employment job list, rows that get recycled can show stale text. When a job has no company name or no job title, the row keeps whatever company or title the previous item bound to that view had. Empty fields should show as blank. Also, the salary line should only be built when both the wage and the time value are present, not just the wage.

In convert, tv_company and tv_work are only set when company_name or job_title is non-empty. The comment above them even says an empty value leaves the recycled row's old text. With RecyclerView reuse, that means an item with a missing company shows another job's company. The fix is to always write the field, passing an empty string when the value is empty. I could instead hide the view or fall back to a placeholder label. But tv_people already keeps its label when need_num is missing, and a plain blank matches what the data says. Other adapters have the same conditional-write pattern and should get the same treatment: the home employment adapter's company and title, and the work-experience adapter's tv_content when experence is null.

The salary guard checks TextUtils.isEmpty(data.comprehensive_wages) twice, which is clearly a typo. The second check should be comprehensive_time, since both values feed String.format for R.string.salary. Whatever the else path does for the salary view probably still needs a look so that it also clears recycled text. The sex lookup still indexes the array directly, and that is outside this task. A test should bind a full item, then an item with empty company/title, into the same holder and assert both fields are blank. It should also check that a missing comprehensive_time skips the formatted salary.